The main list screen starts every activity with intent.addFlags(67108864). That is a bare number, and the only thing saying it means "clear top" is a comment above one of the call sites. Anyone reading the other navigation handlers, or the back-button handler, has to take that on trust or look the value up. I want every navigation on this screen to state its intent flag by name so the code explains itself. The effect must stay exactly the same: an existing target screen is brought forward and the activities above it are cleared. Neighbouring screens are getting the same cleanup.

In this class, each click handler builds an Intent to a target screen and calls intent.addFlags(67108864) before startActivity. The targets are Activity_App_Start_Layout, Activity_ImageSelection_Layout, Activity_VideoStatusList, Activity_Main_Frames_Layout, Activity_Main_Cards_Layout, Activity_Age_Main_Layout and Creation_MainTab_Layout. The back handler does the same after AppSession.handleBack(). It starts Activity_App_Start_Layout with the same number. Only the dialog's onClick carries a comment saying 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and is used by every navigation on this screen. The other call sites rely on that single comment or on the reader knowing the value.

The cause is plain: there is a literal where a platform constant exists. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Naming it does not change the compiled behaviour, because the constant is inlined. The back stack handling stays what it is today, including the dialog dismiss before navigating and the static AudioFileUtils and creationType assignments made before several of the starts. I am not reconsidering whether CLEAR_TOP is the right flag for each target. That would be a behavioural change and belongs in a separate discussion.

I could have left the number and copied the explanatory comment onto every call site. That repeats the same fact in many places and still leaves the code itself opaque. A private constant in this class would also work, but it duplicates something the SDK already names, and other files would each grow their own copy. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly is the obvious form. Intent is already imported because every handler constructs one. Once the name is in the code, the comment in the dialog handler that decodes the number is redundant, so I drop it. The comment near the back handler explains why the start screen is brought forward, not what the number is, so it stays.

On edge cases, I need to make sure I only touch addFlags calls whose argument really is 67108864. A neighbouring literal that happens to look similar must not be swapped for the wrong constant. Every occurrence here is that exact value. I am also keeping addFlags rather than switching to setFlags, because setFlags would wipe any flags already on the intent.

The same pattern exists elsewhere in the project. Activity_ImageSelection_Layout's onPostExecute, Activity_Advance_PhotoEditor_Layout and Activity_SingleVideoEditor_Layout use the same literal, and their comments that only decode it should go too. Those files also use other bare values. The ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. LayoutParams(-1, -1) becomes MATCH_PARENT. setVisibility(8) and (0) become View.GONE and View.VISIBLE. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER. getDir("temp", 0) becomes MODE_PRIVATE. Comments that only translated numbers get trimmed, while the parts that explain intent stay. Other files probably contain further literals of this kind, and they still need a look.

Because this is a rename of constants, the useful test is behavioural rather than about values. For each button on this screen and for back, a test should assert that the started intent targets the expected class and has FLAG_ACTIVITY_CLEAR_TOP set. A Robolectric shadow of the next started activity would do this, or checking getFlags() against the constant. A compile check plus one assertion that the constant equals 67108864 would also pin down that nothing shifted.